The DataStore factory for player series state checks its provided value through a shared Compose UI helper class rather than Dagger's own null check for provider methods. Generated DI code should not depend on UI helpers. It should use the standard provides-null check, like the sibling DataStore factories.

Right now the static providesPlayerSeriesStateTransformer method asks DataStoreModule.INSTANCE for the DataStore. It then passes the result to ComposeHelpers.checkNotNullReturned and returns it. That ties a Dagger factory to a helper class imported from the helpers package, which is meant for screens. The other DataStore factories (who-will-win, user preferences, reels likes, in-short likes) are being moved to dagger.internal.Preconditions at the same time. I'm also not sure ComposeHelpers will keep a checkNotNullReturned method, since the helpers class is taking a new shape in app.compose.helpers.

The fix is to swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's check for a null returned from a provides method. I'm choosing it over a plain checkNotNull because its failure message says the null came from a provides method. Nothing else in the method changes: the arguments, the module call and the return stay as they are. A test should confirm that a non-null DataStore comes back unchanged. If the module returns null, the test should expect the failure from Preconditions.